The listener classes in the user-group add chain, and the callbacks around them, hold their references in fields like this$0, $userId and $groupId. Deep chains such as this$0.this$0.this$0 are hard to read and trace. They should use descriptive field names, and behaviour must not change.

JoinedGroupSavedListener keeps its AddJoinedGroupListener in a field named this$0. In onSuccess it reaches through that to the GroupUserAddListener and then again to the UserRepository. It then posts the stored user id to getUserErrorLiveData. From the names alone, nobody can tell which hop lands on the repository and which field holds the user id versus the group id. I want to rename the link to another listener to parent, the repository link to repository, and the captured strings to groupId and userId. That way each chain reads as a path: parent.parent.repository.

I only rename. I don't collapse the chain or copy the repository into each listener, so the constructors and the nesting stay the same. Because the fields are public, every class that reads them has to move together. That covers GroupUserAddListener, AddJoinedGroupListener, the two failure listeners, and the similar repository and storage callbacks. Any other reader of these fields still needs a look. The values written to the LiveData stay the same. A test should check that success still posts userId and that each failure still posts null.